The photo-to-video test reaches the upload screen by calling the navigation directly with a hand-built config bundle, after only waiting for the main header to appear. A real user instead starts from the list of features on the main screen and taps the photo-to-video entry. So the test can pass even when that entry is missing, in the wrong place, or does nothing when tapped. The test should start the flow the way the user does, by tapping that entry on the main screen, so a broken entry point makes it fail.

Today `uploadScreenWithTwoPhotos` builds `MainActivity`, waits until `R.id.header` is shown, and then calls `navigateTo(R.id.uploadPhotoFragment, ...)` with a `HuggingConfig(PopupManager.AdPopup())` under the "config" key. That skips the main screen's own navigation. If the main screen's photo-to-video row is miswired, or passes a different config, this test cannot tell. The rest of the helper, from waiting on `R.id.leftFrame` through filling and cropping both slots, does not need to change.

I will make the helper wait until the `R.id.featureList` RecyclerView has one child for each `FeatureOption` entry, then call `performClick` on the child at `FeatureOption.RENTAVIO.ordinal`. I prefer this to keeping the direct navigation and adding a separate check on the row, because it puts the real entry point in the path of every photo-to-video test. The tests also stop building `HuggingConfig` themselves, which was the part most likely to drift from what the app actually passes. The `bundleOf`, `HuggingConfig` and `PopupManager` imports become unused and go away. I add imports for `RecyclerView` and `FeatureOption`.

The index lookup rests on two assumptions that I still need to check. First, the adapter must list the features in enum order. Second, all rows must fit on screen in the Robolectric window, so that `childCount` reaches the full size and child positions match adapter positions. If the list later grows past the window, the wait would hang, and I would need a position-based lookup instead. I also need to confirm that the row's click handler supplies whatever config the upload fragment expects. The test should then show that tapping that row alone reaches `R.id.leftFrame`, and that the existing video assertions still hold after that.